The player identity implementation refers to coroutine machinery through short, unclear names: f1.b(), f1.c(), h.d and o0. The same style appears in the players client and the achievements code. Readers cannot tell which dispatcher runs the work or where callbacks are delivered. The code should use the standard, readable kotlinx.coroutines API so it is clear that background work runs on the IO dispatcher and callbacks reach the main thread.

Today the class implements the scope interface o0. Its public constructor fills coroutineContext with f1.b(). The identities callback is launched with h.d(networkPlayerIdentity, f1.c()). The neighbouring code uses f1.b() as its fallback dispatcher and gives it the type i0, which makes these names probably Dispatchers.IO, CoroutineDispatcher and Dispatchers.Main. I would still confirm f1.c() against the imports before relying on that. I want the CoroutineScope interface, Dispatchers.IO as the default context and networkPlayerIdentity.launch(Dispatchers.Main) for the callback. The doc comment naming f1.b() also needs to say Dispatchers.IO.

The conversion into toPlayerIdentitiesResult stays inside the launched block, so it still runs in the coroutine and not in the client's callback. The private two-argument constructor stays, so tests can pass their own context. Other files need the same treatment. The JSONException client uses withContext(Dispatchers.IO) for doSyntheticAllocation. The AuthFailureError config falls back to Dispatchers.IO. The achievements interfaces and implementations move from c_2, d_2 and o to Flow, FlowCollector and flowOf. A test should inject a test dispatcher through the private constructor. It should check that the callback fires exactly once on the expected context with the converted result, and that calls made without the injected context use IO.